The recipes list view model has fallen out of step with the code it calls, and the module no longer builds. The product filter it builds still sets fields such as cooking time, cost, image, serving and timestamps, which the current recipe filter input type does not accept. Its calls to the recipe and customer repository methods use argument names those methods no longer have. The filter-chip map must also be a HashMap, so callers holding a plain read-only Map cannot pass it. The recipes list should compile again and send the same filters, search text and callbacks as it does today.

Today getRecipesList and the item-loading path each build a ProductAttributeFilterInput. They fill category, cuisine, diet, difficulty, dish type, meal course, nutrition, preparation time, price and tag from the parsed chip map with Optional.presentIfNotNull. They explicitly set Optional.Absent on description, name, short_description and sku. They do the same on nine more fields: cooking_time, cost, created_at, image, is_low_price, recommended, serving, thumbnail_image and updated_at. The filter is then handed to recipesListRepository.getRecipeData or getRecipeItemData on Dispatchers.IO inside viewModelScope, using the named arguments productFilter, searchText and listener. callCustomerAPI does the same with getCustomerMutableLiveData(listener = ...).

The build breaks for two reasons. First, the filter input type no longer declares those nine fields, so naming them is an error. Second, the named arguments no longer match the repository's parameter names. As far as I can tell those are now sku for the filter, recipeSearchData for the text and iOnRecipesListResponseListener for the callback, which I should confirm against the repository itself. Passing the filter under the name sku reads oddly, but named arguments have to match the declaration, so I follow it here rather than rename across files in this step. Related edits elsewhere, such as diet instead of diet_type and the ReportIssueInput field renames, tell the same story of models and callers being brought back in line.

For the filter I drop the nine stale fields. I do not substitute anything for them. They were only ever Absent, and omitted optional fields on the input default to absent, so the serialized request should stay the same. I keep the explicit Absent entries for description, name, short_description and sku because those fields still exist and the explicit form documents intent. The comment about a group's fields being Absent only when its key is missing stays true. The population logic for the present fields is untouched.

I widen getRecipesList's filterChipListHashMap parameter from HashMap to Map. The method only reads from it, and callers that hold a read-only Map, whether converted from Java or built with mapOf, can then call it without copying. A HashMap argument is still accepted, so existing call sites keep working. I considered switching the repository calls to positional arguments to dodge the naming mismatch. That would hide any future reordering and would risk swapping the filter and the search text silently, so I prefer named arguments that match.

On edge cases: when the map lacks a key, presentIfNotNull still yields Absent for that group, and nothing about that changes. The trailing comma after tag becomes the last argument, which Kotlin allows. Both filter builders are near duplicates, so I change them identically and keep the calls on Dispatchers.IO. The listener callbacks still use postValue as the comment says. Other callers of these repository methods, and any code still referring to the removed filter fields, probably need the same treatment and still need a look.

A test should pin down the filter behaviour. For a given chip map plus category uid and search text, the repository receives a filter with the expected present groups and Absent for missing ones, and the exact search string. It should also check that getRecipeItemData gets the same filter shape, that callCustomerAPI registers the view model as the listener, and that a read-only Map argument is accepted.